The view binding classes under com.solnevik.bdlockscreen.databinding do not depend on the standard AndroidX view binding library. They import their ViewBinding interface and their child-view lookup helper from odd packages, such as x1, a3, d2 and unnamed, and these differ from file to file. That makes the bindings fragile and out of step with the rest of the Android toolchain. The bindings should use the official androidx.viewbinding types throughout. Their behaviour must not change: the same required views, the same lookup order, and the same failure naming the first missing id.

Right now VipBackPopupBinding implements a ViewBinding interface imported from x1 and resolves each of its twelve required children through ViewFinder.findChildView, imported from a3. The bind logic is a labelled missingId block. It sets id to each resource in field order, looks up the child under rootView, and breaks out on the first null so that the error names that id. The lookup helper is only a thin wrapper around finding a child by id, and the labelled-block structure does not rely on anything specific to it.

The trouble is the dependency, not the logic. These short package names are unclear, and they are not even consistent across the binding classes. ActivityAutoRunBinding pulls ViewBinding from d2 and ViewFinder from unnamed, while the popup bindings use x1 and a3. Every generated-style binding in the package should share one canonical contract. That contract is androidx.viewbinding.ViewBinding, plus androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

I am swapping the imports and the call sites instead of keeping a local helper and re-pointing it. A local shim would just preserve the odd indirection. The AndroidX method has the same shape: it takes a root View and an int id, and it returns a generic typed view or null. Because of that, each assignment stays a one-line change. The declared types are ImageView, TextView and LinearLayout here, and ImageButton, RadioButton, ViewPager2 and RecyclerView elsewhere. These keep being inferred from the generic return, so nothing else in the method body needs touching. The comments about field order and about countDownText versus countDownTextSecMill, and textOldPrice versus textPrice, being distinct required views remain accurate.

A few edge cases need care. If findChildViewById searches differently from the old helper, for example only among direct children rather than the whole subtree, a nested view could come back null and binding would throw. I expect it matches, but it still needs a look. A wrong declared type would fail with a ClassCastException at the assignment, not at the null check, just as it did before. I also need to confirm that the build already declares the androidx.viewbinding artifact. I must apply the same rewrite to every binding class in the package, including PopLuckPriceBinding, UpdateTipPopBinding, ActivityAutoRunBinding and the others. Whether the old helper classes can then be deleted depends on whether anything else references them, which I still need to check.

A test should inflate vip_back_popup and call bind, then assert that all twelve fields are non-null and have the declared types. It should also remove one id, say countDownTextSecMill, and check that binding fails with a message naming that id. With two ids removed, the test should confirm the earlier one in field order is the one reported. The equivalent checks for the sibling bindings would catch any file where an import was missed.